Three small problems make the device properties sent with track logs unreliable. On cellular, the reported IP can be a loopback address such as 127.0.0.1, and it is not the first usable address found. The CPU info reader leaves /proc/cpuinfo open. The rounded numeric values come out with a comma in locales like German or French. The logs should carry a real external IPv4 address, close the file, and always format numbers with a dot.

On the "4G" path I walk `NetworkInterface.getNetworkInterfaces()` and take the first non-`Inet6Address`. That check lets loopback through, so 127.0.0.1 can be picked. The unlabeled `break` only leaves the inner loop, so the outer loop keeps running and a later interface overwrites `p.ip`. The reported value ends up coming from the last interface with a match, not the first. I'll also exclude `isLoopbackAddress` and label the outer loop so the first real IPv4 ends the search. An address can still be link-local or otherwise odd, but excluding loopback is the clear fix here.

`BufferedReader(FileReader("/proc/cpuinfo")).readLine()` never closes the reader, which leaks a file descriptor on every call. Wrapping it in `use` closes it even when readLine throws, and the existing catch still handles a missing colon. `round` builds `DecimalFormat("0.0")` with the default locale, so "5,5" can appear where the backend expects "5.5". Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the one-decimal pattern. I'd rather pin the symbols than use `String.format`, which would round differently from DecimalFormat's HALF_EVEN.

Tests should check that `round(5.507f)` gives "5.5" under a German default locale. They should also check that the IP chosen skips loopback and is the first IPv4 found, if the interfaces can be faked.